Other parts of the app, such as the main screen, cannot tell whether notification permission is granted. They also cannot react to the permission request result using the same request code and context as the notification controller. Those pieces are locked inside the controller today. They should be reachable from outside so callers can check and request the permission themselves.

NotificationController extends AppCompatActivity but is built around a Context passed to its constructor. It keeps that context, the permission request code and the hasNotificationPermission check as private members. It overrides onRequestPermissionsResult itself. Because the controller is constructed from a context rather than launched as a real activity, that callback probably never fires for it. The hosting activity, probably MainActivity, is the one that receives the result. To act on it, that activity needs to match permissionRequestCode and query hasNotificationPermission. It may also need the controller's context to request the permission. So I make those three members public instead of duplicating the constant or the SDK check elsewhere.

The check already handles pre-33 devices by treating them as granted, and I keep that behaviour. A larger refactor, such as not extending AppCompatActivity, is tempting but out of scope here. The calling code in the activity has to change to use these members. A test should confirm that hasNotificationPermission returns true below TIRAMISU and that the request code the caller matches equals the one the controller uses.